The entity classes, Icon among them, mark their fields with a `json.JsonKeyName` annotation rather than Gson's serialized-name annotation. The maintainer wants these models to use Gson's annotation directly so the keys mapped from the template JSON come from the parser's own annotation, with behaviour unchanged.

Icon is a plain data holder with seven fields: name, align, imageUrl, height, width, color and iconPadding. Each field carries a key annotation whose string matches the field name. That annotation is `json.JsonKeyName`. Other entity classes do the same: Template, Templates and Layout use `JsonKeyName`, and several Kotlin entities import `H6.b_2`. Where `H6.b_2` comes from is unclear. I want Gson's `SerializedName` to be the annotation that decides the key mapping. In the Java classes I'll swap the import and rewrite each annotation. In the Kotlin files I can simply alias the import (`SerializedName as JsonKeyName` or `as b_2`), so the property annotations stay untouched.

Every key string in Icon must stay exactly as it is. That matters because some models elsewhere deliberately use keys that differ from the property names. Anything still importing `json.JsonKeyName` probably needs a look too. A test should deserialize a sample icon JSON and check that all seven fields are filled in, including the Integer fields height, width and iconPadding.